The calendar screen's fragment has some small readability problems that make it harder to maintain. `Calendar.getInstance()` is cloned for no reason when the selected date is initialised. A callback parameter is named `mRow`, so it looks like the model's field it is assigned to. The row offset in the click handler passes through a throwaway intermediate variable. And the values captured for the delayed page switch are named `c` and `d`. I'd like these cleaned up so the code reads clearly. Behaviour must stay exactly the same: the same selected date, page and scroll offset.

Today the fragment sets `selectedCalendar` in two places, in its setup code and in `initCalendarPager`, using `(Calendar) Calendar.getInstance().clone()`. `getInstance` already hands back a new Calendar on every call, so the clone only adds a copy and a cast. Using `Calendar.getInstance()` directly gives the same current-time value in a separate object. Nothing else can hold a reference to that object, so dropping the clone cannot cause shared mutation. The clone in `handleClickItem` of `model.calendar` is different. That Calendar belongs to the model, and the clone there stays.

In the `onRowSelected` callback the parameter is called `mRow`, and the body does `currentRow.mRow = mRow`. A parameter with a field-style `m` prefix, assigned to a field of that same name on another object, is easy to misread. Renaming the parameter to `row` makes the direction of the assignment obvious. The signature's types and order stay the same, so the override still matches the interface. The rename is local to the anonymous class.

In `handleClickItem`, `nItemHeight` is computed as `(int) (row * itemHeight + (int) (row * 15f))` and then copied straight into `nTopMove`, and nothing else reads it. I fold the expression directly into `nTopMove` and keep the casts and the arithmetic identical, so the offset stays the same. The logging that prints `nTopMove` is untouched.

In `switchToClickedPage`, the captured locals `c` and `d` exist because `initCalendarPager()` resets `selectedCalendar` to the current date. The runnable must restore the values from before that call. That ordering is the important part, so the names should explain it. I call them `selected` and `target` and keep them `final` for the anonymous Runnable. The `setCurrentItem(targetPosition, ...)` call still reads the field after it has been restored.

Nothing outside this file needs to change. For testing, the check is that behaviour is unchanged. Tapping a date on another month should still switch to that page and keep the tapped date selected after the delayed switch, not today's date. Selecting a row should set `currentRow.mRow` to the tapped row index and scroll by the same computed offset as before.